In PaddingInsetsListener, the inset accessors on WindowInsetsCompat are called through unclear short names (ILil, I1I, I丨L), so it is hard to tell which side each call reads. The calls should name the side they read, so the start/end swap for RTL layouts can be checked by reading it.

Right now onApplyWindowInsets adds insets.ILil() to padding.bottom. It reads insets.I1I() into insetLeft and insets.I丨L() into insetRight. Then it adds them to padding.start and padding.end, swapping them when ViewCompat reports LAYOUT_DIRECTION_RTL. The behaviour itself looks right. The trouble is that nothing in the names says that ILil is the bottom system-window inset, or that I1I and I丨L are left and right. Only the nearby comments and variable names hint at it. The same calls appear in DecorInsetsListener, where Ilil is used for top and all four feed rect.set in left, top, right, bottom order. That confirms the mapping. I'll switch to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight.

This is a pure rename, so the arithmetic and the RTL ternaries stay as they are. The accessor definitions on WindowInsetsCompat, and any other callers, probably need the same renames; I still need to check them. A test should give known left, right and bottom insets, in both LTR and RTL. It should then assert that bottom is added, and that start and end receive left and right, or right and left in RTL.